RemoteInfoTask and AssetInfoTask each build a MediaMetadataRetriever, read tags, treat failures as "no tags", and release it. The two copies can drift apart. Both should go through one shared read path that handles errors and release the same way.

Right now RemoteInfoTask.doInBackground creates a MediaMetadataRetriever and points it at the URL with an empty header map. It returns TrackTags.from, returns null on any RuntimeException, and releases the retriever in a finally block that catches IOException. AssetInfoTask does almost the same thing with a file descriptor, and its finally block also closes the AssetFileDescriptor. The only real difference between them is how the data source gets set, so I want TrackTags to own the retriever lifecycle. Each task should supply just that one step.

I'll add a small Source interface to TrackTags whose method may throw IOException, plus a static read(Source) that catches IOException or RuntimeException and returns null. Letting Source throw IOException means a source that raises a checked exception (probably setDataSource on some API levels) still compiles, and both failure kinds count as "no tags". RemoteInfoTask then collapses to one lambda. AssetInfoTask keeps its own try/finally only to close afd. A test should check three cases: an unreachable URL yields null, a readable file yields its tags, and the retriever is released on both paths.